The option panels build their fonts with bare integers as the style argument, for example `new Font("Arial", 0, 12)` and `new Font("Arial", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold. At least one panel keeps a comment just to explain this. The fonts should say plain or bold in words, using the standard AWT style names, so that jbInit can be read and changed without decoding. Every panel should still look exactly as it does today: same face, same sizes, same bold titles, same plain captions.

In PanOptionKeyLockable's jbInit, each control gets its font from a `java.awt.Font("Arial", style, size)` call with a literal style. The labels label1 and label2 and the radio buttons checkbox1 and checkbox2 use style 0 at size 12. The choiceLockable combo uses 0 at size 11, and labelTitle uses 1 at size 12. The values are correct, because Font.PLAIN is 0 and Font.BOLD is 1. The problem is only readability. PanOptionPotentiometer shows what this costs: it carries a comment, "Font style 1 is bold and 0 is plain", just so readers can follow it. The same pattern repeats in optPan, PanOptionKO2PMain, PanOptionSelector3, PanOptionKOM and probably other option panels.

I'll use the Font.PLAIN and Font.BOLD constants at each call site and add `import java.awt.Font` in each file. The code already writes the fully qualified `java.awt.Font` for the constructor. Spelling the constants out in full would be very verbose, so importing the class and keeping the constructor as it is gives the smallest change. One alternative is a shared helper or preset Font fields in optBase. That would also cut the repetition, but it adds new API and changes how the panels are built, which this cleanup doesn't need. Sizes and the face name stay untouched.

Once the code names its styles, the explanatory comment in PanOptionPotentiometer is redundant, so I'll remove it. I'll check the remaining panels for any other numeric style arguments and treat them the same way. Some panels may use style 2 (italic) or 3 (bold italic). These should become Font.ITALIC or `Font.BOLD | Font.ITALIC` rather than being changed in meaning. Any `setFont` calls in initText or elsewhere outside jbInit need a look too.

Behaviour should be identical, since the constants compile to the same int values. The edit doesn't touch the setSelected calls that run before the listeners are added, so construction still fires no item events. A test could build each panel and assert that the relevant components report family Arial, the expected size, and isBold() on the title versus isPlain() on the captions. That pins the visual result rather than the spelling. Beyond that, a visual check that the panels render unchanged is enough.